The ContentViewHolder in TestResultAdapter looks up its three text views through throwaway local variables (findViewById, findViewById2, findViewById3) before casting and assigning them. This is noisy and hard to read. The constructor should be tidied so each field is assigned directly, with behaviour unchanged.

Right now the ContentViewHolder constructor calls itemView.findViewById for R.id.tv_index, R.id.tv_name and R.id.tv_state. It stores each result in a numbered local View, then casts it to TextView into tvIndex, tvName and tvState. The locals serve no purpose: each is used exactly once, right after it is assigned. They only make a three-line idea take six lines, and the generic numbered names hide which view is which. I'll fold each lookup into a single cast-and-assign on the field. I'm keeping the explicit TextView cast rather than switching to the generic findViewById<T> form. That keeps the change minimal and the call sites identical in meaning.

Behaviour doesn't change. The same ids are looked up in the same order. A missing id still yields null stored in the field, and a wrong view type still fails at the cast, exactly as before. The getters such as getTvIndex keep returning the same fields. No test needs to change. Existing adapter or UI tests that bind rows should keep passing, which confirms the holder still finds all three views.